In the "我的数据" section of the my page, offline cache is a plain "离线缓存" row, unlike the offline card used elsewhere. It should show that offline card, which opens the offline cache when tapped, with the "搜索" row staying below it, so offline access looks and behaves the same everywhere.

Today the kind 7 branch of lh renders two rl1.row entries, "离线缓存" with LibrarySection.CACHE and "搜索" with LibrarySection.SEARCH, both wired to onNavigate. The offline entry is just a text row, while SettingsPageLambda kind 15 already draws the offline card. I want to reuse that card here rather than restyle rl1.row, so the look and behaviour stay in one place. The card expects a navigate callback, which I take as onNavigate::b, the same way the settings branch builds its CompletionHandler. It also expects an sy2 holding a boolean state, apparently the open flag of a menu it closes.

The my page has no menu, so I pass a fresh mutableStateOf(false) with structuralEqualityPolicy. Closing then changes nothing visible. Since that state is created inside composition without remember, it is rebuilt on every recomposition. That is harmless only if the card never reads it back, so it is worth checking. The Layout2 is an empty anonymous instance, and the header comment needs updating. A test should check that tapping the card reaches the offline cache and that search still works.